The playlist detail header binding is out of step with the rest of the playlist detail screen. Its abstract base declares an OrderViewModel field named mViewModel, plus mContentBinding and mActivity. The implementation reads viewModel, contentBinding and activity and is typed against a different detail view model, so the two halves do not agree. The header's first button also still opens the rename dialog, but it should open search. I want the header bound to the playlist detail view model the screen now uses, with consistent field names, and its first button opening the search dialog.

Right now the implementation class imports PlaylistDetailViewModel from the detail package. It uses that type in executeBindings, in the setVariable branch for variable id 10 and in setViewModel, which also sets dirty flag 0x8. The base class disagrees with it. It holds an OrderViewModel under mViewModel, and the nested binding and activity under mContentBinding and mActivity. The implementation, however, reads this.viewModel, this.contentBinding and this.activity. So the header can't line up with its own base. The model type the screen passes in probably doesn't match either of them. The click handler's case 1 also builds a RenamePlaylistDialog, which matches the old class comment about rename and export buttons.

I'll align both classes on one model type, the PlaylistDetailViewModel2 from the playlist package. I'll rename the base fields to viewModel, contentBinding and activity so the implementation's existing reads resolve. Reverting the implementation to the m-prefixed names is also possible, but the implementation code already uses the plain names throughout, so changing the base is the smaller edit. The setVariable cast for id 10 and the setViewModel parameter move to the new type. Case 1 builds a SearchDialog with the same arguments the rename dialog received: an empty string, the value of activity.getViewModel().playlistName cast to LiveData, and a u78f_2(3, activity) callback. I still need to confirm that SearchDialog accepts that signature and that the cast is valid for it. The class comment changes to describe search, menu and custom-order buttons.

Other code still needs a look. Anything reading mViewModel, mContentBinding or mActivity on this binding will break. The ExportPlaylistBlock import may no longer be needed. I also need to check what activity.getViewModel() returns. A test should pin down three things: setVariable with id 10 accepts the new model and returns true, the title still binds from viewModel.title, and clicking the first button shows the search dialog through the activity's supportFragmentManager.